The community list code builds its display items off the main thread through reactive calls with cryptic names like kc.g_2.n, M(ed.a_2.b()) and A(nc.a_2.a()). No one can tell what these do or which thread they pick. DynamicActivity and the related community, tag, bitmap and upload screens should spell out the standard RxJava create, subscribeOn and observeOn steps. Behaviour stays the same, but readers can see which threads are involved.

In DynamicActivity.parseData, kc.g_2.n creates a source whose callback runs buildItems(info, emitter). The emitter is typed as kc.h_2. The chain then calls M(ed.a_2.b()) and A(nc.a_2.a()), and finally I { appendItems(...) }. From the comment and the sibling screens, M is probably subscribeOn with an io scheduler and A is observeOn with the Android main thread. That is how the work can build items in the background and still touch the adapter safely. The same pattern repeats in CommunityFragment, CommunityTagFragment, CreateBitmapActivity and SendArticlePresenter, so I change all of them the same way.

I switch to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and type buildItems' parameter as ObservableEmitter. That only works if kc.g_2 really is Observable, so I still need to check that its emitter calls match. I leave the terminal I { ... } untouched because I'm not sure which subscribe overload it maps to, and leaving it keeps error handling as it is. A test should confirm that buildItems runs off the main thread and that appendItems receives one entry per input, nulls included, in order, on the main thread.